The Google channel tests only check the first Google login. Nothing covers what happens on the next login, when the SDK should ask the channel whether Google is still signed in and log in again without extra steps. The tests also work out the expected user id in an awkward way that mixes request lookup with account lookup, and they repeat stream filtering by hand to find requests. I want the first-login test extended to cover a second login through the login screen. I want the helpers simplified so the intent of each assertion is clear.

Today `googleUser(openId)` scans the recorded server requests for a `user/oauth` call with mode 3 and the given openid. If it finds one, it returns the user_id of the first account whose kind is "oauth"; otherwise it returns "none". That joins two unrelated checks. The openid and mode are verified only as a side effect of finding the id, so when the id doesn't match, the failure message never says whether the wrong request was sent or the wrong account was created. It also takes the first oauth account silently, so a bug that makes two accounts would go unnoticed.

I'd split this up. `googleUser()` only looks at accounts: it maps the oauth accounts to their user_id and reduces so that one account gives its id, several give "several" and none gives "none". Any stray extra account then turns up as a mismatch in the callback assertion. A separate `request(path)` helper returns the request body of the last request on a path. The first-login test can then assert openid "g-1001" and mode 3 directly, each with its own failure. The bind test already filters requests on `user/bind_oauth` by hand and can use the same helper. It used findFirst, and I'm switching it to the last request. Only one bind happens there, so the result is the same. Taking the last request is the better default for tests that repeat a flow.

The main gap is the second login. After the first login finishes, I clear `game.callbacks` and call `AldGameManger.getInstance().login(game)` again. Then I wait for the login screen with `loginScreen()` and for the login with `waitForLogin()`. The first callback should be "onLoginFinished true uid=" followed by the same single oauth account id. I also check that `count("user/oauth")` is 2, which shows the second login actually hits the server as a Google login instead of reusing a cached session. That a silent sign-in is what drives it is my reading of the flow; the test only pins down the callback and the request count. Since `googleUser()` would return "several" if the second login created a new account, the same assertion also covers account reuse.

One edge case is that `request(path)` calls get() on an empty Optional. When nothing was sent it throws NoSuchElementException rather than returning null. That is acceptable in a test, because it fails loudly at the right place. Another is that the other tests (the activity-result sign-in with "g-2002" and the logout-then-login flow with "g-3003") no longer tie the id to a specific openid. Each of them produces only one oauth account, so the account-only lookup is still precise there. If I want to, I can add openid asserts through `request` later.

Nothing outside this test class needs to change. I should check that `loginScreen()` is the right helper for getting through the screen on a repeat login, and that the channel's stub reports Google as still signed in after the first sign-in.